The Google Drive base activity still carries a leftover "2" suffix, GoogleDriveBaseActivity2, that suggests an older variant exists. Give the class its plain name so it reads clearly. Update every screen and fragment that extends it or uses its FileCallback so the build still compiles.

The base activity that wires up the system document picker and the presentation service hooks is named GoogleDriveBaseActivity2. ListActivity extends it, and LocalListFragment casts its host to ListActivity and passes an anonymous GoogleDriveBaseActivity2.FileCallback to chooseFile. The suffix carries no meaning. I am renaming the class to GoogleDriveBaseActivity and moving the file to match. This is a pure rename. A deprecated alias subclass would keep the confusing name around, and I don't want that.

In this fragment, only the import and the FileCallback qualifier change. The callback body, including openSource delegating to createFromSource, stays as it is. ListActivity's import and extends clause need the same treatment. I still need to search the rest of the project for other references, for example manifest entries, other subclasses or string-based lookups. There is no behaviour to test beyond a clean build and the file chooser still opening from the list screen.